The data-binding classes for our included layouts, such as AttachmentFormBinding, still use one-letter method names and write straight to the include's field to mark this binding as its parent. That makes the rebind flow hard to follow and tied to unclear names. They should use the standard ViewDataBinding lifecycle names so the code stays readable and maintainable.

Right now AttachmentFormBinding links its include by assigning formBinding.k = this in the constructor, then calls k(). It overrides i(), k() and e(). Going by the comments, k() sets mDirtyFlags to 0x2 (keeping 0x1 for include field changes), invalidates the include and calls q(). i() checks the flags under the lock. e() clears the flags and calls formBinding.f(). The logic is fine. The trouble is that every hook hides behind a one-letter name, and the parent link is a raw field write. SearchTableBinding, FeeSummaryBinding, ExamSetupBinding, AddDataListBinding2, AddDataBinding2 and FeeListBinding follow the same pattern, so I am renaming them all together to keep them consistent.

I will map the names directly. k becomes invalidateAll, i becomes hasPendingBindings, e becomes executeBindings, q becomes requestRebind, and f on the include becomes executePendingBindings. The parent link goes through setContainedBinding. I am not adding a local wrapper, because the @Override annotations mean these names probably have to match the base class's real API, and I still need to check that the base declares each one. The flag values and the order of operations stay the same. The include's own invalidation call keeps its current k() name for now and needs a separate look. A test should build the binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it and also runs the include's pending bindings, and invalidateAll makes it pending again.